The connection-listener callbacks in SyncActivity have parameter names that are meaningless or wrong. Some are single letters (b, b1, b2, s), some look like leftover server field names (reset_at, buy_sts, board_id), and onMediaUpload calls its arguments createAt and qrString, with a comment claiming the server's createAt is used as a path. Anyone writing a subclass or changing the forwarding has to guess what each value is. Behaviour should stay exactly the same. The aim is that every callback and hook parameter says what it carries, and that no comment misdescribes the data.

SyncActivity wraps a connection listener. Each callback hops to the UI thread and forwards its arguments to an overridable hook on the activity: onState goes to onNotice, onExamResult to onNetworkState, onTestPaper to onPlayState, onMediaPaths to onFilesReady, onRushResult to onQdInfo, onMediaUpload to sendTasksMessage, and onQuestGroup and onRushMachine go to same-named activity methods. The forwarding itself is fine. What is wrong is the vocabulary. onTestPaper takes board_id, exam_paper, b, b1, b2. onQuestGroup takes quest, b, flowing, isCurrent, showError, isBroadCast, isReview. onRushMachine calls its flag buy_sts, onUpdateTime calls its value reset_at, and onRushResult calls its flag buySts. None of these tells a reader what the value means.

The worst case is onMediaUpload. Its first argument is named createAt, and a comment explains that the server's createAt becomes the path of each task. Its second argument is named qrString. What actually arrives, and what sendTasksMessage treats it as, is a path and a file name. onMatch has a similar problem: it calls the raw match string qrcode, and its comment talks about persisting a QR code. So the names are not only vague but mislead about the data.

I want to rename the parameters to match what the listener delivers. For onTestPaper that means logicPaperId, paper, rush, showAnswer and showAnalysis. onQuestGroup gets group, rush, showAnswer, showAnalysis, showScore, timeLimited and random. The others become match and raw, updateTime, machine and showTime, success and info, paths, path and fileName, msg, and state. The plain boolean hooks onQdInfo, onNetworkState and onStoragePermission get success or granted. These names probably mirror the listener interface's own declarations, but I still need to check that interface so the two agree rather than inventing a third vocabulary. I also considered adding comments next to each cryptic parameter. I rejected that because it leaves every forwarding call unreadable, and a stale comment is exactly what misled me in onMediaUpload. So I am dropping that comment and rewording the onMatch comment to say "raw match" while keeping its point: the match is persisted and set on the app before onMatchInfo runs.

The main risk is argument order. In onQuestGroup and onTestPaper, several booleans pass straight through, and renaming invites accidental reordering. Every forwarding call must keep the same positions. In onQuestGroup, the second through seventh arguments go in order to SyncActivity.this.onQuestGroup. In onTestPaper, the paper object is still dropped and the first id plus the three booleans go to onPlayState. In onRushMachine, the qualified SyncActivity.this call has to stay, or the lambda would resolve to the listener's own method and recurse.

Java override matching ignores parameter names, so subclasses overriding onQdInfo, onNetworkState, onStoragePermission or the other hooks keep compiling unchanged. The hooks whose own signatures I am not touching, such as onPlayState, onQuestGroup on the activity and sendTasksMessage, may still carry the old cryptic names. They deserve a look so both sides read the same, though nothing forces it. Nothing outside this class needs to change for correctness.

Because behaviour is meant to be identical, a test should pin down the forwarding. Each listener callback, given distinct values, should reach its hook with the same values in the same positions. That matters especially for the six booleans of onQuestGroup, using a pattern that would expose a swap, and for onMediaUpload putting its first argument in the path slot of sendTasksMessage. onMatch should still store the raw string through ConfigStore and set the app's match before onMatchInfo fires.